In the IdoTest check of the Yenikapı–Bursa search results, the row list is stored in a local variable that is used only once, right before the assertion. This adds noise to the test. The check should read more directly and assert the same expected rows.

The test gets the result rows with satirlar(s) and puts them in a List<String> named r. It then compares r.toString() with the expected text "[Yenikapı Bursa 07:30 Hızlı Feribot, Yenikapı Bursa 18:00 Osmangazi]". The variable has no other use. It does not help debugging either, since the assertion message already shows where the actual string differs. I want to pass satirlar(s).toString() straight into assertEquals, so the expected rows sit next to the call that produces them.

Behaviour stays the same. satirlar is still called once, at the same point, after the gidisTarihText date assertion and before the back key press that should finish the activity. The expected text is unchanged. If List is now unused in this file, its import may need to go, but other tests probably still use it, so I will check before removing it.